The editor's object tests don't click the way a user does. They fire click handlers straight on views and list items, so they still pass when the control is hidden, disabled or covered. They also assume a layout the editor no longer produces. An object inserted after another now goes under it instead of at the same spot. So the picture no longer covers the shape's top left, and taps at fixed shape coordinates miss the objects. The tests should press controls as a user would and follow where objects actually land, so a pass means the feature works.

Today the object tests open objects.docx at "Plan" and insert objects without first placing a caret. Controls are driven with performClick and performItemClick: the shape grid item, the resize and rotate dialog buttons, the property bar button and the arrange-order button. Those calls fire the listener no matter whether the view is shown, enabled or reachable. So a broken or hidden control can still let a test pass. The class comment says the shape and then the picture both go under the caret's line at the left margin, with the picture covering the shape's top left at 100 % zoom.

That placement is no longer true. An object inserted after another goes under that one. A picture under the shape reaches PICTURE_X, UNDER_SHAPE_Y, which is 240, and a picture under a picture reaches PICTURE_X, NEXT_Y, which is 140. Two tests depend on the old overlap. "Brings the shape in front" needs the picture on top of the shape's corner before the order change means anything. "Groups and ungroups" later taps at SHAPE_X, SHAPE_Y to find the group, which only works if the objects sit where the constants say.

I want every press to go through one tap helper shared by the test classes. It should check that a view is really reachable, in the same way for plain views and for list and grid items. The sheet tests already drop their explicit isEnabled assertion in the menu helper. That suggests the helper will carry that check, though I still need to confirm exactly what it verifies. In this file that means the shape grid item, the dialog title-bar buttons, the rotate presets, the arrange buttons and the property button, reached through bar(). I also call caret() in open(), so insertions start from a known caret position rather than whatever the document opened with.

For the layout, I'd rather follow the new placement than fight it. In the front test I drag the picture from PICTURE_X, UNDER_SHAPE_Y up by PICTURE_Y minus UNDER_SHAPE_Y. That puts it back on the shape's top left, and the existing check, tapping PICTURE_X, PICTURE_Y after bringing the shape forward, keeps its meaning. For grouping I switch to two pictures at PICTURE_Y and NEXT_Y. Both are then reachable by a plain tap without dragging. After Back leaves multiple selection, I tap the midpoint of the selection's startRangePoint and endRangePoint. That point lies inside the group wherever its parts ended up, which is sturdier than any fixed coordinate. I rename the test to say it groups two pictures, and update the class comment to document all these positions.

Edge cases come from the hard-coded points. The drag has to start on the picture, not in the gap below the shape. UNDER_SHAPE_Y being 240 assumes the 144 pt shape height at this zoom. I read the midpoint before the tap, while the group is still selected.

The tests should still pin down the following. Multiple selection reports type 31, grouping gives 10, and ungrouping returns to 31. The resize result keeps the ratio when 90 is typed as the height, and the two rotate presets give an angle of 90. The arranged shape ends up in front, so a tap at the picture's former spot selects the shape. All of it should run through real taps, so a control that can't be reached fails the test.